The data binding implementation classes, ViewLocationsPageBindingImpl among them, hard-code numeric ids. The model variable is checked and notified as the literal 2, and the observable change handlers compare fieldId against the literal 0. These numbers only hold as long as the generated BR id table happens to assign them, so adding or reordering a bindable variable anywhere in the app could silently break binding. The wanted result is that every binding class matches and notifies variables and field changes through the app's symbolic BR ids, so that binding stays correct whatever numbers the ids end up with.

In ViewLocationsPageBindingImpl, setVariable accepts a variable only when variableId equals 2. It then casts the value to LocationsPageModel and calls setModel. Any other id falls through to the else branch. setModel sets dirty flag 0x20, calls notifyPropertyChanged(2) and requests a rebind. The five onChange handlers, for UI error small and full, loading full and small, and locations, each set their own dirty bit (0x1 through 0x10) only when fieldId is 0. The comments even record the assumptions: "Only id 2 (model) exists here" and "fieldId 0 is the notification an observable sends for a new value".

The problem is that these literals only stand in for BR.model and BR._all. That works only while the BR table keeps those values. BR._all is probably always 0, but BR.model being 2 depends on which other bindable names the app declares and how they sort. If the table shifts, setVariable quietly returns false for the real model id. Callers usually ignore that return value, so nothing would ever be bound, and the view would just stay empty.

The fix is to import com.talvoro.phoneandpay.BR and use BR.model and BR._all wherever the literals appear. I considered rewriting the checks into a lookup or a switch, but that adds structure for no gain. A one-to-one substitution keeps the control flow and dirty-bit layout identical, so the behaviour stays the same under today's numbering. The same substitution applies to the other binding impls, including ViewInfoBindingImpl, ItemTermsCheckBindingImpl, ItemPasswordStrengthBindingImpl, ItemCarouselItemBindingImpl, ItemCurrentSessionCardBindingImpl and ItemButtonRowBindingImpl. Every one of them has the same `2 == variableId`, `notifyPropertyChanged(2)` and `fieldId == 0` pattern, and doing only one class would leave the rest fragile. The explanatory comments mentioning "id 2" and "fieldId 0" could be left as they are or reworded; they are harmless but become slightly stale.

As for edge cases, the handlers keep ignoring notifications for any other field id, exactly as before. I should confirm that BR actually declares a `model` entry. Every layout here uses a variable named model, so it probably does, but the build will tell. I should also check that no binding in the app uses model with a different meaning.

A test should set a LocationsPageModel through setVariable(BR.model, ...) and assert that it returns true and that the binding's model is set. It should also check that an unrelated id returns false. Finally, changing one of the observed fields should trigger a rebind, for example flipping the loading boolean should update the refresh state after executePendingBindings.